The conversation discussion screen shows a full-screen loading overlay while its background jobs run. These jobs are archiving or unarchiving the conversation, blocking or unblocking the user, and loading the conversation data. Each job builds that overlay itself with the same style, layout, transparent background and non-cancelable setting. Any tweak to the loading overlay has to be made three times, and the copies can drift apart. I want one shared definition of the overlay that all three jobs use, and nothing users see should change.

Right now, inside ConversationDiscussionActivity, three inner task classes each have an execute() that builds the same overlay. The first toggles archive state, the second blocks or unblocks, the third loads conversation data. Each one creates a Dialog on the activity with MaterialR.style.Material_App, sets R.layout.transloading as content, gives the window a transparent background drawable, makes it non-cancelable, shows it, and stores it in its lateinit progressDialog. Only after that does each launch its IO coroutine. The five lines are identical in all three. The problem is plain duplication, not a bug.

I'll add one method on the activity that builds, configures, shows and returns the dialog. Each execute() will then assign activity.showProgressDialog() to its progressDialog field. Putting it on the activity fits, because every task already holds an activity reference and the Dialog needs the activity as its context. Inside the activity I use this for that context. I'll make it internal rather than private. The tasks look like nested classes holding an activity reference rather than true inner classes, so I'd rather not rely on private access here. I keep progressDialog as a field in each task, because the code that dismisses it later probably reads that field; it still needs a look, but the field name and type stay the same.

The order stays the same: the dialog is built and shown on the caller's thread before the IO coroutine launches, so nothing changes about thread use. A check should confirm that all three actions still show a non-cancelable, transparent overlay with the transloading layout, and that it is dismissed when each task finishes.